In the question list, the resolved-question view carries state over when it is reused for another question. A view hidden for one question stays hidden for the next. A teacher remark from an earlier question stays on screen for a question that has none. After "unfold" is tapped, the button is gone for good, so a later incorrect question bound to the same view shows its result without the button, and the unfold handler cannot run safely a second time. Every bind should show exactly the state of the current question, so students see only the correct remarks, results and unfold control.

The bind method sets `containerView` to GONE and returns early in one case but never sets it back to VISIBLE. Any view that took that path stays invisible for every later question it is reused for. The incorrect branch makes `unfoldResolveView` visible but never touches `resultLayout`, so a panel revealed earlier stays open next to a fresh unfold button. The remark code shows `teachRemarkTv` and `teachRemarkTitle` when a remark exists and does nothing otherwise, as its own comment admits, so old remark text carries over. The worst case is `hideUnfoldAndLog`. It calls `removeView` on the button's parent, so on the next bind the view whose visibility I set is no longer in the layout. Its `parent` is then null, and the `as ViewGroup` cast would fail if the handler ran again.

My fix is to make each bind set every piece of state it owns. I set the container to VISIBLE after the early return and hide `resultLayout` whenever the unfold button is shown. The remark views get an else branch that sets them to GONE. In `hideUnfoldAndLog` I set the button to GONE instead of detaching it. I could re-add the button to its parent on bind, but I don't know its original index or layout params, and toggling visibility does the same job. The `parentView` lookup stays. Since the button now stays attached, the cast no longer fails, though the lookup is probably unused and worth a look.

A test should bind an incorrect question, tap unfold, then rebind another incorrect question. It should check that the button is visible again and `resultLayout` is hidden. Other tests should rebind a question with a remark to one without and check that the remark views are GONE. They should also rebind after the early-return case and check the container is visible.